Thumbnail loading decides whether to open an image URI with privileged or standard access by asking its own separate URI-checking helper. Other code answers the same question, "does this URI belong to our app's authority?", elsewhere. I want thumbnails to use the same shared bug-report file helper for that answer. Then one place defines it, and thumbnail access cannot drift from the rest of the app.

Today `ThumbnailLoadTask` holds a `UriChecker` in its `uriChecker` field, received through the constructor. When the attachment's mime type starts with "image/", it calls `isTrusted(uri)` to choose between `UriAccessMode.PRIVILEGED` and `UriAccessMode.STANDARD` before `streamOpener.openInputStream`. I am switching the dependency to `BugReportFileUtil` and calling `isAppAuthority(uri)` instead.

I am keeping the field and parameter name `uriChecker`, so the change stays limited to the type and the one call. Renaming would be clearer but would churn the constructor signature's meaning for every reader. The access-mode choice and the bounds-only decode that follows stay the same. Every caller that constructs `ThumbnailLoadTask` must now pass a `BugReportFileUtil`, and I still need to find those callers. I also need to check whether anything else still uses `UriChecker`, or whether it can go.

The edge case I care about is equivalence. `isAppAuthority` must return true for exactly the URIs `isTrusted` accepted, or some thumbnails may open with standard access and fail. Others may get privileged access they did not have before. I need to confirm that before relying on it.

A test should pin down three things. An image URI under the app's own authority is opened in PRIVILEGED mode. An image URI from another authority is opened in STANDARD mode. Non-image mime types never reach this branch.